In the collection contract edit screen, clearing the lease start date (ZLQZR) or lease end date (ZLJZR) row blanks the displayed value but leaves the old date held in memory. Later date checks or submission can still use the stale date. Clearing a row should fully forget that date.

Right now, when the user clears a row whose key is "ZLQZR", the handler walks `params`, sets the matching param's `val` to an empty string, and calls `notifyDataSetChanged`. "ZLJZR" is handled the same way. But the activity also keeps the picked dates in the fields `starttime` and `endtime`, and the handler never touches them. After a clear, the list shows nothing while the field still holds the earlier date. So anything that compares start against end, or builds the request from those fields, probably still acts on a date the user has removed.

The smallest fix is to null `starttime` in the ZLQZR branch and `endtime` in the ZLJZR branch, next to the existing param reset. That keeps the clear logic in one place and avoids reworking how dates are stored. I still need to check that every reader of these fields handles null, since before this they were probably only null before the first pick. A test should clear each date and confirm that picking a new opposite date isn't rejected by a check against the cleared one, and that the cleared date isn't sent on submit.